The data-binding implementation classes register views in `sViewsWithIds` by raw integer IDs such as 2131367802. Those numbers mean nothing to a reader. They also go stale whenever resource IDs are renumbered, and when they do, the binding slots silently point at the wrong views. The view-ID tables should refer to the named view IDs instead, so they stay correct and readable.

In the auth-password binding's static block, eight literal integers map to slots 16 through 23. The comment there says these slots only hold references. The constructor presumably casts each slot to a particular view type, so a literal that no longer matches the generated ID would either leave a slot null or put the wrong view in it. Nothing in the build would catch either case. The fix is to use the R.id constants. That means importing com.renvetro.mobile.pt3.R and naming each view: viewPlaceHolder, authProgress, authTextProgress, universalAuthIconLock, authRelativeContainer, authIconLock, authUnlockCode and authViewPassword. Hard-coding refreshed numbers would only hide the same problem again.

The same pattern is in many other binding impls, including FragmentMore, SettingsCardHeader, FragmentFingerprintDialog and FragmentAddSelfie, so I am converting those in the same pass. FragmentSelfieProfile already imports R, and its value 2131365064 needs a name, which becomes view_fragment_selfie_profile_12. Slot indices must not change in any of them. Each ID also still needs a check that it exists in the matching layout, or the build will fail. A test should inflate each layout and confirm that every bound slot is non-null and of the expected view type.